In CollectionGoodActivity, the parameter of cancelCollection is named retailid, yet it carries collection ids: either one item's collection id or the bulk-selection string from the adapter. Rename it to match what it holds so readers don't confuse it with a retail id. Behaviour must not change.

Right now cancelCollection(final String retailid) puts its argument into the request map under "collectionid", next to the uid. The comment above it already explains that the value is a bean's collection id or the string from the adapter's getCollectionIds for bulk delete. So the name retailid is misleading. That matters here because nearby code, such as the add-to-cart path elsewhere, does send a real "retailid" key. Renaming the parameter to collectionIds matches both the posted key and the plural bulk case. I also update the comment so it refers to the new name.

This is a local rename of one parameter. Callers pass the value by position, so no call sites change. The anonymous inner function captures the parameter, so it stays final. I apply the same rename to the sibling DaPeng and Third collection activities for consistency. Nothing needs a new test. The existing request should still post the same "collectionid" value for both single and bulk deletes.